The clipboard manager writes the full text of clipboard contents into the info-level logs. This covers text read back from the internal store, text saved internally, text captured from the system clipboard, and the local and system clip comparison. Whatever a user copies, possibly private messages, ends up in logs. The logs should keep enough to debug clipboard flow, meaning the key and how much text was involved, without ever recording the copied content itself.

Several info calls on ScsConfigHolder.scsLogger interpolate clipboard text directly. They are in getInnerClipData, getInnerClipDescription, saveClipDataToInner and saveSystemClip, plus the isNewOutClipData debugging block, which prints localSysClip and sysClip side by side. Each of these writes the user's copied text verbatim. That is the whole problem: the logging was written to trace behaviour but captures payload.

I keep the log lines, because the key, the call site and the isNew flag are still useful for diagnosing. Each text value gets replaced with its length. The length still shows whether something empty or unexpectedly large moved through, and it leaks nothing of the content. Hashing the text could let two values be compared, but it adds cost and is still derived from the content. Dropping the lines entirely loses the trace. Length is the simplest choice.

For edge cases, localSysClip is probably nullable, so I use a safe call there, and the line prints "null" when nothing is stored locally. text in the save paths is a CharSequence, so .length works directly. pureText and sysClip I treat as non-null, and I need to confirm their types compile as written. The changes stay inside this file. I should also scan the rest of it, and the other logger call sites, for any further spot that prints clipboard content. A test can feed a distinctive string through save and read with a fake logger and assert that the captured messages contain its length but never the string itself.